The scenic guide screen has several lifecycle and state problems. The embedded map view is never told when the activity resumes, pauses or is destroyed, so it keeps running in the background and leaks resources. If the screen is destroyed before the location service connects, the service binding is never released. Repeated location starts stack up duplicate delayed timeout messages. And whenever a remote user's audio availability changes, students hear that user again even if they had muted audio, and the record icon shows "on" anyway. The mute choice should hold, and the screen should clean up properly.

Right now onResume and onPause call super and flip isLook, and onResume also sets pageAlive. Nothing forwards these events to mapView. Teardown sets pageAlive false and, only when locationService is non-null, stops location and calls unbindService(connection). binderService calls bindService with BIND_AUTO_CREATE, but the connection callback may not have fired yet. If the user leaves quickly, locationService is still null, we skip the unbind, and the ServiceConnection leaks. Separately, startLocation posts message 77 with a 6000 ms delay every time it is called while locationService is non-null, without clearing earlier ones, so several timeouts can fire for one request.

On the map side, I'll forward onResume, onPause and onDestroy through mapView?. The safe call covers the case where the view was never created. For the binding, I'll track whether a bind has been requested. In teardown, the existing branch stays when locationService exists. When it doesn't but a bind was requested, I'll still call unbindService, then clear the flag in both cases so a second pass can't unbind twice. Checking locationService alone isn't enough, because that field only reflects a completed connection, not a pending one. For the timeout, I'll call handler.removeMessages(77) before posting, so only the latest request's timer is live.

The audio bug is in onTICUserAudioAvailable. It calls muteRemoteAudio(userId, false) unconditionally, which overrides a student's earlier mute every time availability toggles. I'll pass isMuteAudio && !Constants.isTeacher instead, so teachers always hear remote audio and students keep their choice. The iv_trtc icon should show ic_recording_1 only when audio is available and not muted. I still need to check that isMuteAudio is kept current wherever the student toggles mute, since both the mute call and the icon now depend on it.

Things to verify by test: background the screen and confirm the map stops rendering and location updates, then resumes correctly. Finish the activity right after creation, before the service connects, and check that no leaked-ServiceConnection warning appears. Call startLocation twice within six seconds and confirm only one timeout fires. As a student, mute audio, have the teacher toggle their audio, and confirm playback stays silent and the icon stays off. As a teacher, remote audio must still be heard.